In the focus-mode pickers, the time adapter and the target adapter attach row backgrounds, click handling and the remembered selected view to a `rootView` reference instead of the holder's standard RecyclerView row view. Both pickers should work on the row view that RecyclerView itself binds and recycles. The selected row must still show the selected drawable and every other row the normal one. Clicking a row, or focusing the custom-entry row, must still record that row as the selection. This matters because the selection highlight is what the user relies on when picking a duration or target.

Both pickers' holders work the same way. On each bind they compare `position` with `selectedPosition`. If they match, they store `rootView` in `selectedView`. They then set the selected or normal drawable on `rootView` and give it a click listener. That listener updates `selectedPosition` and `selectedView` and calls `notifyDataSetChanged()` so the old highlight is repainted away. The custom-entry row repeats this from its focus handling. In the time adapter it writes through `getOuterAdapter()`, and in the target adapter it writes the fields directly. Everything depends on `rootView` being the view RecyclerView recycles. `itemView` is that view by definition, so it is the reference to use. That avoids relying on a separately kept field whose meaning is unclear.

The fix is therefore a straight substitution of `itemView` for `rootView` at every use in both holders: the `selectedView` assignments, the `setBackgroundResource` calls and the `setOnClickListener` calls. The selection logic, drawables and rebind strategy stay as they are. I am not restructuring the selection tracking here, even though a full `notifyDataSetChanged()` is heavier than needed. I also need to check whether anything else still reads `rootView`. If nothing does, the field can go.

A test should check three things in each adapter. Clicking a row sets `selectedPosition` to that row and `selectedView` to that holder's `itemView`. After the rebind, only that row carries the selected drawable. Focusing the custom row applies the selected background to its own `itemView`. A recycled holder landing on the selected position should also refresh `selectedView`.